In SharedHelpers, the SegmentFinder overrides (previousStartBoundary, nextEndBoundary, nextStartBoundary, previousEndBoundary) name their parameter `position`. That differs from the parameter name the interface probably uses. Callers using named arguments, and readers comparing the overrides with the interface, trip over the mismatch. The overrides should use the same parameter name as the interface, with no change in behaviour.

The four overrides delegate to the abstract scans findPrevBoundary and findNextBoundary. previousStartBoundary and nextEndBoundary forward their argument directly. nextStartBoundary runs findNextBoundary and returns -1 if that finds nothing, or if a second scan from the found boundary finds nothing; otherwise it returns the boundary. previousEndBoundary follows the same rule with findPrevBoundary. The parameter is called `position` in all four. I'm fairly sure the interface calls it `offset`, so Kotlin probably warns about the rename, and named-argument calls through the interface type won't line up with the overrides. I'll check the declaration to confirm.

The fix is to rename the parameter to `offset` in every override and every place it is passed on to the scans. I won't touch findPrevBoundary, findNextBoundary or their contracts. The -1 handling, the second scan and the KDoc wording stay exactly as they are. A test should check that all four methods return the same values as before on an implementation with known boundaries. That includes the -1 cases where the first scan finds nothing or where no further boundary exists beyond the found one.